The time range dialog configures its wheels and listens for selection through single-letter calls such as H, F and D and an anonymous WheelView.b listener with methods a, b, c and d. Nobody reading the dialog can tell what each call sets or which callback reports a selection. The dialog should use the wheel widget's descriptive API so that its setup and selection handling read plainly, as the other dialogs do.

Right now TimeRangeDialog builds each wheel with H(16f, true), F(14f, true) and D(dimension of dim_line, false). It also registers a WheelView.b whose c(int) stores the index in selectedIndexes[wheelIndex] and then tells the listener. The meaning of those calls is unclear from the names. SelectorDialog, which builds its wheels the same way, is moving to setTextSize, setLineSpacing, setDividerHeight and, on the WheelView.OnWheelChangedListener it already uses, to onWheelItemChanged, onWheelScroll, onWheelSelected and onWheelScrollStateChanged. Matching by position and arguments, H is the text size, F is the line spacing, D is the divider height, and c is the selection callback. I'm renaming in place rather than adding a wrapper around the wheel setup, because a wrapper would just hide the unclear calls behind another layer.

This should be a pure rename. The arguments stay the same, including the true/false flags. The body of the selection callback keeps its order: store the index first, then notify, so getSelectedIndexes already reflects the change when the listener runs. The other three callbacks stay empty. SelectorDialog notifies before storing; I'm leaving that difference alone. The real risk is a mismatch between old and new method names in the widget, so the widget's declarations probably need a look, and any other callers of the old names need updating too. A test should pin that selecting a wheel item updates the stored index before the listener fires, and that the text size and divider height come out unchanged.